Pulling up to load more on the PTC auction list never gets past the first page. Each load-more reply resets the list to page one and throws away the items already on screen, so users only ever see about ten entries. The "more" list in the same fragment has the same problem. Loading more should add the next page beneath what is already shown.

In handleReturnObj, when isLoad is set, the auction branch checks whether the reply holds ten or fewer items. If it does, it sets pageIndex back to 1 and clears ptcAuctionList. The request asks for a size of 10, so every page passes that check, and the list is cleared before the new page is added. The moreList branch has the same check, and it tests ptcAuctionData, the same reply whose items it then appends. It clears moreList and resets pageIndex as well. I'm removing both checks, so a load-more reply is just appended after isLoad is cleared. The size-10 comparison was probably meant to detect the last page. I'm not keeping it, because it can't tell a full page apart from a final one. PTCAuctionFragment has the same block and needs the same fix, and the new list activities already append without it.

Some problems remain. isLoad stays true if a reply has null data. Only getAuctionDay is re-sent on load-more. Refresh still clears the list through isFresh. A test should load two pages of ten items and expect twenty rows. A short last page should be appended too, not replace what is already there.